The rectangle puzzle preview in GridLayouts is wired to the wrong helpers. Its background colour and font come from a separate token holder rather than the app's theme. Its fade animation, its one-shot launched effect and its surface wrapper call utilities that don't fit those jobs; the surface one looks like an exception or plugin display routine. The preview should build against the app's real theme and Compose runtime helpers, and draw its board in the app's colours. The fade should start at zero and the startup effect should run only once.

SurfaceContent reads textColor, the cell highlight, bgColor and the font family up front. bgColor and the font currently come from ThemeTokens, while the rest of the app's palette probably lives in AppTheme. AppTheme has baseColor, mutedColor and accentColor but nothing for an empty cell, so I'll give it a background colour equal to baseColor. The preview then reads both values from AppTheme, and the font's type follows whatever AppTheme.fontFamily returns (fu0).

The remembered fade is created through FloatStates.create(0.0f) and cast to Animation. I'd rather build it with the animation factory so the cast is honest. The start value stays 0.0f, and the rememberedValue/ComposerEmpty.EMPTY guard stays, so it is made only once. The effect goes through ComposeConstants.launchedEffect. I'll switch it to the runtime's EffectsKt.LaunchedEffect and keep UnitValue.INSTANCE as the key, so recomposition still doesn't restart it. The surface wrapper currently calls PluginExceptions.show with ChessColors.PrimaryColor as its first argument. I'll route it to the surface routine vk2.g, whose name is unclear, and keep the arguments.

Around this, the board drawn inside the surface needs its own content class. It fills empty cells with the background colour, draws lines in the highlight, fills found rects in the accent and fades in the shown one. The restart block also needs to call SurfaceContent again with its modifier. A test should check three things: empty cells match AppTheme's base colour, the fade starts at 0, and the effect runs once across recompositions.